The generated view-binding classes, such as the refresh layout binding, refer to the data binding library through unclear single-letter names: a component type `f.m.c`, and methods `g`, `i`, `a` and `d`. Readers cannot tell what the code does, and it probably does not line up with the androidx data binding API these classes extend. Every binding class should use the library's real types and method names, so the bindings build against that library and can be read and maintained.

Right now the `RefreshBinding` constructor takes an `f.m.c` and calls `ViewDataBinding.g` with a count of 2, which covers the root plus the one mapped view. The private constructor then casts slot 1 to `RefreshView` and slot 0 to the root `LinearLayout`, sets `dirtyFlags` to 1, and calls `i()`. `a()` clears the flags, and `d()` reports pending work while `dirtyFlags` is non-zero. These are the component type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` from androidx data binding, under names that mean nothing. The `@Override` methods probably do not match the real abstract methods of `ViewDataBinding`, so compiling against the actual library is doubtful.

I'll swap in `DataBindingComponent` (with its import) and the real method names, and fix the comments that cite `i()` and `d()`. The slot indices, the count, the tag handling and the dirty-flag logic stay as they are. Wrapper methods that forward the short names to the real ones would keep the unclear names alive, so I'm renaming in place. The same rename applies across `UserItemBinding`, `MainTabsBinding`, `ClipTextBinding`, `PreviewBinding` and the other binding classes. The `*BindingBase` constructors probably also need to accept `DataBindingComponent`, and that still needs a look.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the refresh view comes from slot 1. Third, the root carries the binding under the `dataBinding` tag.